The alarm history and voice record tests check toasts only through the latest toast. If another toast is shown after the expected one, or a different toast happens to be the latest, the check misreads what happened: an expected message can be missed, or a "no toast" case can fail for the wrong reason. The tests should check whether a given message was shown at any point.

The tests in AlarmHistoryPushTest currently inspect ShadowToast.getTextOfLatestToast() or ShadowToast.getLatestToast(). That makes each check depend on ordering. After the delete confirmation, the await for "删除成功" holds only while that toast is the newest one. If anything else toasts first, the wait can time out. The background-push case asserts that getLatestToast() is null, but a toast left over from signing in or from earlier steps in the same test probably makes that null check fail for reasons unrelated to the push. The intent is narrower: the alarm toast, yesterday("07:50:00") + "  粤B10001  超速报警", must not appear while the app is not in front. The reverse applies to the foreground case with "000001": that alarm toast must appear.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is what each test means. I use it for the awaits, for the positive assertion with assertTrue, and for the negative one with assertFalse on the exact alarm text rather than on the absence of any toast. VoiceRecordTest makes the same latest-toast checks for "设备不在线" and "获取录音失败!", so I switch those too for consistency. One edge case: showedToast is cumulative, so a negative check can only mean "never shown so far". Because of that, the negative check should name the specific alarm text rather than claim that no toast was shown at all.